Each screen names its progress dialog field with an arbitrary numbered name, such as progressDialog4, progressDialog7, progressDialog9 or progressDialog17. These numbers mean nothing and make the callbacks hard to read and cross-check. Give every screen's loading dialog one consistent, descriptive name.

DoctorSyncCallback dismisses screen.progressDialog4 in every outcome but one. That covers the success branch after the code check, the non-success branch, and onFailure. The license-retry path is the exception: there LicenseManager.checkLicense is called with a ScreenCallback instead of dismissing. The number in the field name carries no meaning. Other screens use progressDialog2, 3, 7, 9 and 17 for the same role, so a reader can't tell from a callback which dialog it closes without opening the screen.

I'm renaming the field to loadingDialog everywhere, not only in Book_Appointment_Screen. A single name shared across screens is the point of the change. The rename is purely mechanical and changes no dismiss logic.

Every access from outside a screen has to move with it. That includes the package-private callbacks that reach into screen or event, the WebView client that lazily creates the dialog, the Javadoc comments that name the old field, and the Robolectric test that checks isShowing. Existing tests should still pass unchanged apart from the new name.